In recycled list rows, a user who has no avatar still shows the previous occupant's picture, so the row looks like it belongs to someone else. When a positive-uid user has an empty avatar, the avatar image should be cleared, and the method comment should say so.

Right now `UserViewHolder.bind` fills the avatar and name only when `userInfo` is non-null and `getUid() > 0`. Inside that branch the avatar is set only when `getAvatar()` is non-empty. An empty avatar therefore leaves `avatarView` untouched, and because the holder is recycled, it keeps the image from the previous binding. The name is always overwritten in that branch, so the row pairs the new name with the old face. The doc comment currently describes this as expected behaviour. I am changing it to say that an empty avatar clears the image.

The fix is an else branch that calls `avatarView.setImageURI((Uri) null)`. The cast picks the Uri overload rather than another overload that also takes null. I am deliberately leaving non-positive uids and null users as they are, because the comment hands those cases to subclasses. The same leak exists elsewhere: in `ManagerListHolder` with the "_100_100" suffix, and in `ChatListItemHolder`, which also has to clear the tag it stores on `avatarView2`. A test should bind a user with an avatar, rebind the same holder with a positive-uid user whose avatar is empty, and assert that the image is null.